Request heads carry the wrong identifiers: the string app id and business id come from config fields that don't match what the server expects. They should be filled from the entity and scene configuration, so that requests are attributed to the right app and scene.

Right now the head builder sets appidstr from the Wellato config's appId and bidstr from its bid. Both go through String.valueOf. The seq value is the wall-clock milliseconds. The channel id fields fall back to "0" when there is no channel. The identifiers the backend actually keys on are probably the config's ent and sceneId, so heads built today likely report values the server does not recognise for this integration. The fix is a narrow one: read ent into appidstr and sceneId into bidstr, and keep the String.valueOf conversion and the field names of the head.

I'm not adding new head fields or renaming appidstr and bidstr. Either would mean a wire-format change. What needs a look is whether appId and bid are still read anywhere else, and whether ent and sceneId are always populated before the first head is built. If one is unset, String.valueOf gives "null" or a default number rather than failing. A test should build a head from a config with distinct ent, sceneId, appId and bid values. It should assert that appidstr and bidstr equal the ent and sceneId strings, and that the channel fields are still "0" when there is no channel.